The dashboard card click listener lives in a holders package but is used well beyond dashboard holders: appointment lists, booking history, intermediate detail screens. Move its callers, including the claim card header, to the shared card-actions listener so every call-to-action behaves consistently.

In the live-data observer, the claim card's header image gets a `DashboardCardClickListener` with code 18 on every emission, so it captures the latest `smartCardData`. The renew card beside it already uses the shared `ActionClickListener` from `app.clicks`. Other screens use the same holders-package listener for fee labels, booking-details links, history rows and the intermediate detail text. I'm switching all of them to `CallToActionClickListener` from `app.dashboard.cards`. That is a project-wide move rather than a single local swap, so no caller is left on the old class.

Most callers keep their numeric codes (3, 2, 10, 9). The claim card is the exception: code 18 becomes 11. That is probably because the new listener numbers its claim-card branch differently. I still need to confirm that 11 there opens the same claim flow as 18 did before, with the same `activity` and card data. I'm leaving the rebind-on-every-emission behaviour and the comment explaining it as they are. A test should tap the claim card header after a data update and check that the claim action opens with the newest card data. It should also check that the renew card still goes through `ActionClickListener` with code 17.